The presenter factories and members injectors in this package are written against short, unclear types: the factory interface axr, the members-injector type axp, provider types beb with a b() accessor, and the helper axs.a. Nobody can tell from the code what these are, and the factories' b() method returns a bare Object instead of the presenter. I want LegalInfoPresenterFactory and its siblings to use the standard Dagger and javax.inject types and method names, with get() returning LegalInfoPresenter. It should behave exactly as it does today, but be readable and type-checked.

Today LegalInfoPresenterFactory implements the raw axr. It holds an axp<LegalInfoPresenter> plus four beb providers: model, navigator, cacheDir and user. providePresenter() reads all four through b() on every call and builds a new LegalInfoPresenter. It passes that instance with presenterProvider to axs.a. The overridden b() returns Object and only delegates to providePresenter(). Because axr is used raw, nothing checks that the factory really yields a LegalInfoPresenter, and the single-letter method names hide what each call does.

The roles are clear from how the types are used. A b() on a holder of a dependency is Provider.get(). axp's a(instance) is MembersInjector.injectMembers. axs.a, taking an injector and a fresh instance, matches MembersInjectors.injectMembers. axr is the Factory<T> contract. So I am mapping onto dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider, not inventing local wrapper names. The override becomes LegalInfoPresenter get(), which makes the return type checked. The static create() becomes Factory<LegalInfoPresenter>. I keep providePresenter() as a public method that get() delegates to, so anything calling it still works.

Behaviour must not shift. All four providers are still resolved on each call, in the same order. The asserts on non-null constructor arguments stay. The comment naming axs.a needs to name the new helper. The field names stay as they are, even though they are confusing: model holds a ConfigNavigator and navigator holds a ConfigApi. Renaming them is a separate concern.

The rename has to be consistent across the package, or the types will not line up. LocalePresenterFactory folds its get() into the override. LocaleFragmentInjector becomes a MembersInjector with injectMembers. LanguagesModuleFactory swaps axt.a for Preconditions.checkNotNull and keeps its message. The remaining factories still need the same treatment. Any callers of b() or a(), and any references to the old types outside these classes, also need a look. A test should check three things. First, get() returns a new LegalInfoPresenter built from the four provider values. Second, it calls the members injector on that instance. Third, it resolves each provider on every call rather than caching.